Java callers reach the learning repository singleton through `LearningRepository.Companion`, but the repository now exposes its companion as the lowercase static field `companion`. DrawingActivity's lesson lookup and stroke word-list lookup should resolve the repository through that accessor so the file compiles and behaves as before.

Today DrawingActivity gets the repository through `LearningRepository.Companion.getInstance()` in two places. One is `showLessonPickerFromDrawing`, which calls `findLessonByTitle` with the course-7 title. The other is the word-list refresh, which calls `getStringList` for the current character. The repository's companion is probably now published to Java as a static field named `companion` instead of `Companion`, so these references have to move with it. Other callers make the same switch, such as the notification service, CourseSeeder and EmailReporter, and EmailReporter still types the value as `LearningRepository.Companion`. So only the field name changes, not the companion type.

The fix is a rename at each call site. Keeping a second `Companion` alias would leave two names for one singleton. Behaviour stays the same because `getInstance()` and the methods called on it are unchanged. Unchanged lines in the word-list path still compare a possibly null `Integer size` with `> 0`, which would throw on unboxing when there is no character or its strokes are null. That may deserve a separate look.

I still need to check the remaining Java callers in files not covered here. A compile check across the project is the main test. A smoke test that opens the lesson picker from drawing and loads a character's word list would confirm the repository is still reached.